The home modules configuration settings page is hard to read and maintain. Its preference setup goes through short, unclear member names (for creating the screen, setting a switch's key, title and checked state, attaching the change listener, and adding it to the screen), so it is not obvious what happens, and it does not line up with the standard preference fragment API the rest of settings uses. I want the page to express the same behaviour through the normal, named preference calls, with its title supplier matching the type the base fragment expects, and with no change to what users see.

Right now the fragment overrides `C0` as its creation hook. It stores the page title in a `TitleSupplier` before the screen is built and passes `y.createScreen(y.context)` to `H0`. For each module in `ModuleConfigHolder.instance.getModuleList()` it creates a `ChromeSwitchPreference` on `y.context` and configures it through `M`, `W` and `e0`. It then assigns a `ModuleSwitchListener` to the field `D` and appends the switch through `B0().e0(...)`. The behaviour is fine: the key is the module's pref key, the title comes from `ModuleTitles`, the checked state defaults to true, and each switch gets a listener bound to its module. The only problem is that none of these names say what they do.

I'm going to use the standard vocabulary throughout. The hook becomes `onCreatePreferences`. The screen is created with `getPreferenceManager().createPreferenceScreen(getPreferenceManager().getContext())` and installed with `setPreferenceScreen`. Switches use `setKey`, `setTitle` and `setChecked`, the listener goes through `setOnPreferenceChangeListener`, and each switch is added with `getPreferenceScreen().addPreference`. Calling the setter is better than writing the listener field directly, because any logic the preference runs on assignment still happens. The title type changes to `BookmarkHolder`, which probably matches the return type the base fragment's `D()` now declares. I need to confirm that `BookmarkHolder` has the same `set` semantics, so the title is still present before the screen is built.

Some things must stay exactly as they are. The pref key used for `setKey` must be the same one read through `AppPrefs.prefs.getBoolean`, so the stored and displayed states agree. The default of true must remain, so a module with no stored value still shows as on. The ordering needs care: the screen has to exist before `getPreferenceScreen()` is called inside the loop.

Other code that references `TitleSupplier` or the old `D()` return type will need updating, and the base class override has to match. A test should open the fragment with a small module list and check several things. There should be one switch per module, in order, with the expected key and title. A module with no stored value should show as checked, and a stored false should show as unchecked. Toggling a switch should reach the `ModuleSwitchListener` for that module, and `D()` should return the configured page title.